When a remote finishes matching, the success dialog's follow-up does not carry the user forward with the space (scene) and category they were working in. The next step should know which space the new remote belongs to, whether the user renamed it or kept the default name, so they are not sent somewhere unrelated.

Today both outcomes of the rename check end by calling DialogUtils.showMatchSuccessDialog with a MatchSuccessListener built from the activity. sceneId and typeId are private, so nothing outside MatchActivity can read which space and category the match was for. I want the dialog's action to be a scene-aware one, ChooseSceneAction, still built from the activity alone. For that, sceneId and typeId must become readable from outside the class, while brandId and the names stay private.

I could pass the ids as extra constructor arguments. Keeping the single-activity argument matches the existing call shape, though, and lets the action read the current values when it runs. Both branches, the renamed one inside the rename callback and the plain one, must use the same action. sceneId starts at 0, so the action probably needs to cope with that default.

Other pieces need to line up with this. EmptyFragment gets a newInstance that puts sceneId into its arguments. AddRemoteControlActivity's Starter becomes its named companion, so existing calls to AddRemoteControlActivity.Starter.start should still compile. A test should confirm that both branches show the dialog with an action tied to this activity's sceneId and typeId.